The speedometer panel layout code styles its status and unit text through an in-house text styling helper: one call to clear the status text's earlier styling, and another to set line heights in SP. We want to stop depending on that helper and rely on the standard AndroidX text utilities instead, so there is less custom code to maintain and the behaviour matches the platform across API levels. Every layout branch (speed and non-speed, measured root and fallback) must look exactly as it does today. Status text must not keep any earlier auto-sizing, and line heights must still follow the user's font scale.

Every branch of `LayoutStateHelper` that styles the panel starts with the same steps. It calls `TextStyler.resetStyle(statusText)` and then applies a text appearance with `setTextAppearance`. It sets the size with unit 2, which is COMPLEX_UNIT_SP, and, except in the speed branch of the fallback path, finally calls `TextStyler.setLineHeight(view, 2, value)`. Outside the fallback path, the unit text gets the same treatment, with 11.5 and 16.429 scaled by `sizeFactor`. The code inside `TextStyler` still needs a look. From the way it is used, `resetStyle` probably exists to turn off auto-sizing on the status text. Without that, an earlier auto-size setting could fight the explicit `setTextSize` call that follows. `setLineHeight` probably converts an SP value into a line height, because the platform setter only accepts pixels on older API levels.

AndroidX core already covers both jobs. `TextViewCompat.setAutoSizeTextTypeWithDefaults(view, AUTO_SIZE_TEXT_TYPE_NONE)` turns auto-sizing off in a way that works on every API level. `TextViewCompat.setLineHeight(view, unit, value)` takes a unit plus a float, which matches the current call sites argument for argument. I will swap each call in place and keep the order unchanged, so auto-sizing is still cleared before `setTextAppearance` runs. Otherwise, an appearance that carries its own auto-size attributes could be undone, or could undo the reset. I am not wrapping the helper or keeping it as a thin shim, because one more layer of indirection buys nothing here.

One thing I need to confirm is that the project's androidx.core version is new enough to include the `setLineHeight` overload that takes a unit. If it is not, this won't compile and the dependency has to be bumped. I also have to replace the `text.TextStyler` import with the `TextViewCompat` import. After that, I should search for other callers of `TextStyler`. If none remain, the helper can be deleted. If some do, they need the same migration, or the helper stays for now.

The numbers themselves must stay the same. In the speed layout, the status text is 98.57 × `sizeFactor` SP with a line height of 110.893 × `sizeFactor`, which is the 1.125 ratio the comment describes. The non-speed branches use 131.43 and 147.857. In the non-speed branch of the fallback path, the size is `speedScale * 160`, floored at 64, and the line height is 1.125 times that size. All of these values remain in SP, so font scaling behaves as it does now. The icon-size and distance calculations, including the 1 px floor, are untouched.

One subtle point is the reset step. If the old `resetStyle` did more than turn off auto-sizing, for example clearing padding or font features, that extra behaviour would be lost. I will read its body before removing it. Any extra step can be made explicit at the call site, but I expect there isn't one.

A test should inflate the panel binding and run each branch: speed and non-speed with a measured root, and the fallback path that only runs once the root has a size. After each run, it should check that `statusText.autoSizeTextType` is none, and that the line height of both the status and unit text equals the expected SP value converted with the test's font scale. It should also check the 64 SP floor in the fallback path, and repeat with a font scale other than 1 to show the line height still follows it.